The adapter's `listener` field is declared too loosely, so every call to `setMode`, `onSelectionModeChanged` or `refresh` has to cast it to `TaskListCallback`. A comment even says the listener "must be" one. The type should state that contract, so the casts go away and a wrong listener is caught at compile time, not at runtime.

In `TransactionListAdapter2`, `setSelectionMode` and the method that resets `selectedCount` to 0 when the flag is false both cast `this.listener` to `TaskListCallback` before calling `setMode` or `onSelectionModeChanged`. `CheckedChangeListener` and `DeleteSelectedTransactionsListener` cast the same field before calling `setMode` and `refresh`. The comment "listener must be a TaskListCallback" shows the contract is only a convention. A listener of the wrong type would only fail with a `ClassCastException` once someone toggles selection or deletes.

I'll declare the field as `TaskListCallback` and drop the casts in all three places. Behaviour stays the same as long as callers already pass a `TaskListCallback`. Whatever sets `listener`, probably the constructor or the hosting activity or fragment, still needs a look so it accepts or passes that type. That code will probably need its own edit.

An `instanceof` check before each call is the other route the code points to. I'm skipping it because it would quietly hide a wiring mistake.

A test should pin two things. Entering and leaving selection mode forwards the mode and the current `selectedCount` to the callback. Deleting ends with `setMode(0)` followed by `refresh`.